The beat grid sheet has "−1 ms" and "+1 ms" nudge buttons, but there is no operation that slides the whole tempo map earlier or later in time. The user needs a small nudge to move the entire grid, with the anchor, every knot and every control point moving together and each beat number unchanged, so the grid lines up with the audio. Grid edits should also behave the same way wherever they come from. A map that breaks beat or time order should show a message and change nothing. A valid edit should be undoable and should clear any earlier message.

Today DorteZaEditor only reshapes the map in the beat direction. scaleBeats maps each beat to origin + (beat − origin) * factor and keeps the times. The fold edit rebuilds the map through DorteZaMap.copy$default. Nothing moves the times while keeping the beats, so the nudge buttons have nothing to call. The apply step is also needed in several places: check the result, push the old grid for undo, install the new map. Probably each caller writes those steps itself, and that is where they can drift apart.

For the shift I will follow the shape of scaleBeats. A private shiftTimes helper builds a new Knot list with time + seconds and the same beat. I run it over knots, and over controlPoints only when that list is non-null, so a map without control points stays that way. The anchor moves by the same seconds. I use copy$default rather than the constructor so that kind, period, beatsPerBar, barOrigin and foldFactor pass through untouched. That needs mask 618, and I will spell out the kept fields in a comment, because a wrong mask bit would quietly reset one of them. A uniform shift keeps relative order, so it should always pass the order check. Whether isOrdered also rejects negative times after a large negative shift still needs a look.

applyGridEdit takes the history list, the grid state, the error state and the edit function. It invokes the edit on the current grid's tempoMap and tests the result with DorteZaCompanion.isOrdered. On failure it only sets "Anchors must stay in increasing beat and time order." and returns, so the grid and history stay as they were. On success it adds the previous grid to history, sets grid.withTempoMap(edited, true) so the change counts as a user edit, and clears the error. The call sites in HomeScreenKt, AnchorEditAction and RoundingUpdater still need checking so they match this order of steps.

Tests should pin down four things. A shift moves the anchor and every knot and control point time by exactly the given seconds, with the beats equal. A null controlPoints stays null, and the other fields survive the shift. An unordered edit leaves history empty and the grid unchanged, with the message set. An ordered edit pushes the old grid and clears the message.